The shared banner ad listener class still builds only against private, internal types of the Google ads SDK. It implements internal native-ad callback interfaces and handles two extra modes: forwarding events to a mediation native listener, and reporting load failures to an internal callback. Those internal types are not a stable API, and nothing in the app seems to rely on either mode. The class also refers to banner fields and loader methods on several screens by names that no longer match those screens. The listener should be reduced to plain banner handling and should compile against the current screens.

The class is a single AdListener that switches on an integer kind. The banner kinds keep a screen or fragment as target and a holder layout. On load, each one clears a flag and inserts the banner view into the holder. On failure, each one clears a flag and calls a loader with false. Two kinds are different. Kind 6 stores an AbstractAdViewAdapter and a MediationNativeListener, forwards click, close, impression, open and failure events to that listener, and also implements the SDK interfaces zzi, zzg and zzf. Through them, zza copies a UnifiedNativeAd into a mapper built from a_2, and zzb and zzc forward zzbgr objects. Kind 7 keeps a string and a zzdvs callback, and on failure it passes zzdvs.d(loadAdError) to that callback's e.

The trouble comes from those two kinds. They depend on names such as zzdvs, zzbgr, zzf and a_2, whose meaning is unclear and which are not part of any documented API. They can change or disappear with any SDK update. The casts in zza, zzb and zzc also hold only for objects built by the kind 6 constructor; any other instance would throw. A banner-only app has no reason to carry a mediation adapter inside its listener. Before deleting the two secondary constructors, I need to check that no caller builds a kind 6 or kind 7 listener. I expect there are none.

I am removing these modes outright, not keeping them behind a guard. The other option would be to keep the interfaces and route the bad kinds to super, but that still leaves the class tied to the internal types at compile time. With kinds 6 and 7 gone, the class extends AdListener alone. onAdClicked, onAdClosed, onAdImpression and onAdOpened reduce to their super calls, and the kind 7 branch in onAdFailedToLoad goes away. I am keeping the when blocks with only an else branch so the structure stays consistent with the other callbacks.

The second part is aligning names. On ActivityHomeMain, the file uses bannerLoading, loadBanner and bannerView, but the screen probably now exposes adManagerBannerLoaded, loadAdManagerBanner and adManagerBannerView. The kind 9 activity should use gamAdLoaded and loadGamBanner instead of isgamAdLoaded and revertToGamBanner. ActivityPointTable should use adManagerAdLoaded. CricketFragmentC should use admobRequested, loadAdmobBanner and admobAdView in place of adManagerLoaded, loadAdManagerBanner and adManagerAdView. I still need to confirm each name against its class. The past-matches fragment probably loads an AdMob banner now, so its new field names also describe its behaviour more accurately.

The behaviour of each banner kind must stay exactly as it is. Kind 8 still clears its flag before the isDestroyed check on failure, so the flag resets even when no retry follows. Kind 9 still clears its flag only while the activity is alive. Kind 11 clears first and then checks. Kind 8 still adds the banner at index 0 with MATCH_PARENT width and WRAP_CONTENT height, and it is still the only kind that reports the AppMetrica event. The fragment kinds still skip any destroyed check. The kind 2 load path keeps its try/catch around the view insertion.

A test should confirm, for each banner kind, that onAdLoaded clears the renamed flag and places the screen's ad view first in the holder. It should also confirm that onAdFailedToLoad clears the flag and calls the matching loader with false, and for kinds 8 and 11 that the loader is skipped when the activity is destroyed. Finally, it should check that the pass-through callbacks do not throw for a banner kind, and that the project builds with no reference to the internal SDK types.